Screens in the SDK are opened and checked by bare numeric frame IDs (126 for the Twitter sign-in page, 999, 127 and others) spread across many classes. Nobody can tell which screen a number means, and renumbering one risks missed call sites. The IDs should be named in one place.

Right now TwitterRequestTokenTask stores the OAuth request token on its owner and then calls ViewManager.getInstance().sendCommand(126, ...) with the authentication URL. Nothing says that 126 is the Twitter sign-in frame. Other login and verification code passes magic numbers in the same way: 999 for the verify-code frame, 127 for email verify, 0 for none, and 114, 121 and 122. I want one set of named constants on MarsViewManager, including FRAME_TWITTER_SIGN_IN, that every call site references. Each constant must keep the exact value it replaces, so routing does not change.

Putting the constants on MarsViewManager keeps them in the view layer. Defining them per platform class would scatter them again. This file needs only the import and the swapped argument, and the token storage and the TwitterException handling stay as they are. A check should pin each constant to its old number, 126 for the Twitter sign-in frame in particular, and confirm the sign-in URL still reaches that frame.